TextAdapter refers to its row layout and text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The adapter should refer to its layout and view through named resource references.

In onCreateViewHolder, TextAdapter inflates layout 2131492942 and looks up its TextView with findViewById(2131296899). These literals match today's generated values only by coincidence. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null or mistyped view, with no compile error. I am replacing them with R.layout.symbol_item and R.id.symbol_text. That means importing the app's R class from com.sellevo.android.font.typeface.cool.font, because the adapter lives in a different package. The same cleanup is happening in FontAdapter, PreviewAdapter, FontListAdapter and FontItemClickListener, so the approach stays consistent across the adapters.

The names have to match what the XML actually declares. I still need to check that symbol_item exists and contains a TextView with id symbol_text. If it does not, the build fails, and that is the point of the change. Behaviour does not change: the same holder is built and the same field is set. A simple test can inflate the holder and assert that textView is non-null.